The composable that draws the card (header row with flag indicator, bold title, fixed second line, subtitle) calls its node setters, its key-hash update and its string lookup through a helper class named ContextMenuBuilder. That name says nothing about composer updates and suggests a context-menu dependency that this screen does not have, which makes the code hard to read and maintain. These calls should go through the project's helper whose name matches what they do, with the card's layout, text and behaviour left exactly as they are.

In ContentLambda2, each layout node follows the same sequence: start or reuse the node, set the measure policy, set the composition locals, set the key hash, run the key-hash update, and set the materialized modifier. The outer node, the card column, the header row, the title column and the subtitle node all do this. Today the set steps go through ContextMenuBuilder.setValue, except the inner nodes' key hash, which is set and applied through Prefs.setKeyHash; the outer node's update step goes through ContextMenuBuilder.runUpdate; and the fixed second line of the title column gets its text from ContextMenuBuilder.stringResource(2131361817, composer). Nothing in that work has to do with context menus, so the class name misleads anyone reading the composable.

The fix is to send these calls to ComposerUpdaters, using set, update and stringResource with the same arguments in the same order. I expect that class already has these methods with matching signatures, because nothing outside this file is meant to change. I still need to open it and confirm that set takes a Function2, the composer and an Object value, that update takes a Function1 and the composer, and that stringResource takes the resource id and the composer. More important, I need to confirm they behave the same as the old methods: set should apply the setter only when inserting or when the value differs, and update should apply the key hash to the node just created or reused. If the semantics differ even a little, recomposition could apply setters too often or miss them, and that would be a real regression, not a rename.

Another option is to rename ContextMenuBuilder itself. That would touch every caller in the project, and it would not help if ContextMenuBuilder really does build context menus somewhere else. Pointing this one composable at the helper that already has a fitting name keeps the work small and local. Prefs.setKeyHash, which sets and applies the key hash in one call for the inner nodes, stays as it is. Its argument shape is different, and whether it belongs elsewhere is a separate question.

There are some details to check. The boxed Integer hash passes through the Object parameter the same way as before. The Function1 passed to update must not resolve to a set overload by mistake. The setter references (setMeasurePolicy, setCompositionContext, setId, setModifier, setMaterialized) are defined once at the outer node and reused by the inner nodes, and that stays unchanged. The startNode and end pairing also stays unchanged; the comments about closing the title column and header row remain true because I do not move any structural calls. The string resource id stays the same literal.

After the switch, I will search the file for any remaining ContextMenuBuilder references so the composable does not end up half-migrated. I will also check whether the import becomes unused, and whether other composables in the project use the same pattern and should be switched later. No other code file needs to change for this to compile, provided ComposerUpdaters has the methods.

A test should confirm that nothing visible changes. It should render the card with a flag, label and subtitle and check that the header row holds the flag indicator before the title column, that the title text and the fixed resource string both appear, that the subtitle appears below, and that the card respects its width cap. A recomposition test that changes the label and then the subtitle would show that the node setters still apply updates and do not recreate nodes.